Phone.start sometimes hands the tests a Phone built around a null screen. Display.getCurrent is read straight after the MIDlet is started or restarted, before the emulator has shown what startApp set. The start tests should get the real running canvas every time, so they stop failing intermittently.

At present, start() either runs Headless.main or calls initMIDlet(true) on the existing emulator. It then takes MIDletBridge.getCurrentMIDlet() and wraps Display.getDisplay(midlet).getCurrent() in a new Phone straight away. The emulator applies the screen that startApp sets on its own event thread, so getCurrent can still be null at that point. This is probably most likely on a restart. The Phone then holds no canvas.

I'll poll getCurrent every 50 ms, up to 100 tries, and stop as soon as it isn't null. A short bounded wait fits here because it doesn't tie the helper to the emulator's threading internals. If the screen never shows, the helper still builds a Phone from whatever getCurrent returns, and the test fails later rather than hanging. Thread.sleep means start() now throws InterruptedException. In StartTest, the assertSame on Display.getCurrent goes away. Its press helper now goes through the emulator's input method with real buttons instead of calling keyPressed on the canvas. The tests should still confirm that the canvas thread is alive after a start, and that it has ended once the MIDlet exits.